On the edit-clue screen the two budget fields come up swapped. The down-payment field shows the overall budget, and the monthly-payment field shows the down-payment figure. A salesperson who opens a clue to edit it sees wrong numbers and may save them back unchanged. Both fields should show their own values when the screen loads.

The consult-style row in the layout should also be reachable from the fragment. The screen needs to keep building now that the sales option presenters and the HTTP callback types have moved to the current request API and option bean.

When the clue loads, `EditClueInfoFragment` fills `preMoney` from `mostBudget` and `monthMoney` from `downPaymentBudget`. Both go through `formatIntegerText`, so a value like "3000.0" shows as "3000" and zero shows as an empty field. That formatting is fine. The bug is only the pairing: `preMoney` is the down-payment field and should take `downPaymentBudget`, and `monthMoney` should take `mostBudget`. I'll swap the two sources and keep the existing formatting and zero handling. The submit path probably reads these fields back into a request body, so I still need to check that it maps each field to the right key. If it does, fixing the display also stops the swap from being saved back to the server.

The fragment declares `BuyCarFilterView` but builds a `SalesOptionPresenter`. The option presenters around it now post through `HttpRequests` with a `RequestCallback` and parse into `ConfigItem` instead of `OptionItemBean`. I'll hold and construct a `BuyCarFilterPresenter`, which matches the view interface the fragment already implements, instead of bending the old presenter to fit. The constructor takes the same context and view arguments, so `initWidget` only changes that one line.

`RequestCallback` is now used without a type parameter in the other callers, and their `success` takes a `BaseOutput`. The edit-clue submit still writes `RequestCallback<BaseOutput>`, so I'll make it a plain `RequestCallback`. The existing `success(BaseOutput result)` override then matches as it is, and the request body still goes under the "json" key.

I'll also bind `oliv_consult_style` to a `consultStyle` field with `OneLineItemView`, the same way as the other rows, so the consult-style row can be filled and selected. How it gets populated depends on what the presenter delivers, and that still needs a look.

A test should load a clue with different, non-zero `downPaymentBudget` and `mostBudget` values. It should check that `preMoney` shows the down payment and `monthMoney` shows the larger budget, both with no decimal part. A zero budget should still leave its field empty. A submit test should confirm the two values go back under their own keys.